In the physics meter panel, a formula that yields something other than a number, such as a list like "A.xy" or nothing because the script fails, breaks the meter's update. It should instead be reported and left out, so the simulation keeps playing.

Today each update checks firstFormula, secondFormula and thirdFormula for null. For each one that is set, it casts getResultType() to Complex and passes .re to setValue, then calls updateMeter. If a formula gives a list, the cast fails; if it gives nothing where the script failed, reading .re fails. Updates are probably driven from the simulation's play loop, so one bad formula probably stalls everything. I'll move this into a small helper that takes the index and the formula. It checks the result with instanceof Complex. On a number it sets the value and returns the formula. Otherwise it reports through physMeterRef.error and returns null.

The caller assigns the return value back to the field, so the existing null checks skip that slot from then on. That way the error is not repeated every frame. I prefer this to catching ClassCastException because a null result is also covered without relying on an exception. updateMeter still runs afterwards. A test should enter a list formula and a formula that does not parse, press Play, and check that a point still falls, twice over.